The attention tracking in TrackingAttentionRunnable calls the content-insights SDK through an opaque cast-and-accessor chain with unclear single-letter methods. That makes it hard to tell which call pauses attention and which starts it. The calls should use the SDK's named API so the code is readable and maintainable, with behaviour unchanged.

Today both branches of the runnable reach the insights SDK by casting the result of com.bumptech.glide.c_2.b0() to h4_2 and calling m() or q(). The case 0 branch then sets repository.isActive to false, and the default branch sets it to true. Nothing in the names says what m() and q() do. I read them from the flag they gate: the call before isActive = false pauses attention, and the call before isActive = true starts it. ScrollDepthTracker goes through the same accessor for scroll depth. So I am moving both files onto ContentInsights.getInstance() together, using pauseAttention(), startAttention() and trackScrollDepth(). That way all three call sites agree on one entry point.

The ordering has to stay exactly as it is. The flag changes only after the SDK call returns, so a thrown exception leaves isActive untouched, and scroll forwarding keeps its current gating. I should confirm that ContentInsights exposes these methods with matching semantics. A test should check that a failing pause or start leaves isActive unchanged, and that a successful one flips it.